The XML persistence overrides in the DSS output variable class are hard to read. Its saveData takes a parameter called "property" and loadData takes one called "value", yet both are the XML element being written or read. clone also keeps a pointless local variable. Sibling classes have the same kind of clutter. I would like these readability issues cleaned up so the persistence code says what it does. Behaviour and the saved XML format must stay exactly as they are, because existing project files have to keep loading.

DssOutputVariableImpl overrides saveData and loadData, and both work on a jdom Element. saveData calls super first. It then writes "SrcDssPath" and "SrcFile" child elements, but only for non-null fields. loadData also calls super first, then reads the same two children, and a missing child falls back to the field's current value. The behaviour is fine. The problem is the naming: "property" and "value" suggest a property object or a scalar, which makes the methods look like they do something other than XML I/O. Using "element" in both methods, matching what GraphicElementSaveFlagVariable is moving to, makes the pair read as symmetric.

clone assigns super.clone() to a local and returns it straight away. Returning the cast expression directly says the same thing, and the existing comment about the String fields still applies. I am leaving the try/catch blocks that only rethrow IllegalArgumentException alone for now, because removing them is a separate decision from renaming. The element names "SrcDssPath" and "SrcFile" and the super-first ordering must not change, or older files would stop loading.

Related files get the same treatment: clearer loop indices and parameter names in VariableTrackerImpl and ScalarOutputterContainerImpl, no redundant temporaries, and no raw double cast around getGraphicElements. That last one only compiles if the method's return type already fits List<GraphicElement>, so it probably needs a look. A round-trip test should pin this down. It should save a variable with both fields set and with both null, load the result into a fresh instance, and check that the fields match and that a missing child keeps the prior value.